Colours in the Android app are written as raw ARGB literals in every screen: the audit screen, the receipt list, the cash screen, the hauls screen and others. The same ink, muted, red, green, amber and background shades are repeated by hand, and some are written as negative decimals that are hard to recognise. Keeping the palette consistent, or adjusting it later, means hunting through each file. The wanted outcome is that every screen draws these colours from one shared palette, so they stay consistent and can be tuned in one place. No visible colour should change.

In the audit screen, the content background is 0xFFF4F6F3. The title and event headings use 0xFF20372B, the status and secondary lines use 0xFF56685E, and the incomplete-record warning uses 0xFF9F332C. The receipt adapter, the cash activity and the hauls activity repeat the same values, plus green 0xFF176548, amber 0xFF855000, blue 0xFF175B8F and their pale backgrounds. The hauls activity writes muted as -11114402, which is probably 0xFF56685E in signed decimal form. That needs a check so I don't introduce a colour shift. The cause is plain: there is no shared name for any colour, so each call site hard-codes one.

Ui is already the helper every screen calls for text, card, detail, badge and gap, so it is the natural home for named colour constants such as INK, MUTED, RED, GREEN, AMBER, BLUE, BG, SOFT, AMBER_BG and BLUE_BG. I considered Android colour resources instead. They would need a Context lookup at every call site, and the code builds its views in Java rather than XML. Static int constants keep each call site as short as it is now and need no change to any signature. Each constant has to equal the literal it replaces exactly, or the screens will shift colour.

In this file the swap is mechanical. The background, the title, the status line, the row texts and the error text each get a constant, and the detail view's number and message use INK. I need to be careful with the receipt adapter's nested ternaries for badge foreground and background, because order matters there: a "Lunas" payment gives green on soft, any other payment gives amber on amber background, read == 2 gives blue on blue background, and everything else gives muted on the page background. Other screens that are not part of this pass probably hold literals too, so I'll search for remaining 0xFF and negative colour ints.

There is no logic to test. A useful unit check asserts each new Ui constant against its old literal value, including that MUTED equals -11114402. Beyond that, a visual pass over the audit list, audit detail, receipt badges, cash balances and haul details should confirm the colours are unchanged.